The selection label method and the entry-sorting routine in GameBoard carry leftover locals and assignments that nothing reads. They clutter the code and draw unused-variable warnings. Clean them out so these routines read plainly, while the label text and the resulting entry order stay exactly as they are.

The method that builds the selection label declares left and top set to zero and never touches them again. It also stores the finished text in a local and declares a previous that stays null before returning the text. The output is the stripped name followed by the tile coordinates, where each coordinate is the motion position divided by 8, wrapped in parentheses and separated by a comma. Returning buffer.toString() directly yields the same string, so I drop the unused locals and the temporary. The separator trimming and the StringBuffer construction stay as they are.

In the sorting routine, current is set to null right after entries is cleared, just before the sorted elements go back in. I need to check what current is. If it is a local that is never read after this point, the assignment is dead and can go. If it is a field, removing the assignment would change state that other code might rely on. A test should confirm that the label text is unchanged for names with and without a separator, and that entries come out in the same order.